The provider classes in app.di.factory, SwitchProvider among them, depend on helper types with unclear names. They implement na.b, take an sb.a_2 delegate, and do their null checks through fc.j_2.i and c0_2.m. A reader cannot tell what contract these providers meet or what those checks do, and the providers cannot be handed directly to code that expects the standard Dagger and javax.inject types. I want these classes expressed with the Kotlin runtime's and Dagger's own well-known types and checks. The behaviour of each binding must stay exactly as it is now.

SwitchProvider is one class that stands in for many bindings. The int caseId picks a branch in get(). The branch casts owner to a module type, takes a value from the delegate, and casts it too. It then checks that value under a label such as "factory", "impl", "interactor", "repository" or "apiFactory". Branches that build services call factory.create with an API interface and run a second check on the result before returning it. Binding branches just return the delegate's object. The class declares that it implements na.b, and it stores its delegate as sb.a_2.

The problem is that none of those names say what they are. Still, their use is consistent. fc.j_2.i is always called with a value and a parameter-name label, which matches a parameter null check. c0_2.m always guards the return value of a create call, which matches a provides-method non-null check. The delegate only ever has get() called on it, and the class itself exposes get(). From this I read na.b as a factory contract and sb.a_2 as a provider. I'm fairly confident, but I should still look at where those types are defined to confirm nothing else relies on them before retiring them here.

I'm using the real library equivalents rather than renaming the helpers to friendlier local names. Intrinsics.checkNotNullParameter replaces fc.j_2.i, and Preconditions.checkNotNullFromProvides replaces c0_2.m. The class implements dagger.internal.Factory, and the field and constructor parameter take javax.inject.Provider. A local rename would still leave a private copy of a contract the libraries already define, and callers expecting a standard Provider still couldn't accept these objects. The other files in this area show the same mapping: SecondarySwitchProvider and FragmentArgumentProvider move to dagger.internal.Factory and the library checks, and QrPaymentDismissListener and BiometricComponent move to Intrinsics. So I'm keeping SwitchProvider consistent with them rather than inventing its own scheme.

Behaviour has to stay the same in the details. Every label string stays as it is, including "apiFactory" in case 6 and the "impl" label that the static require method uses for its Scheduler argument. Those strings only shape the failure message, but changing them would make failures harder to match against old reports. The module.getClass() calls stay, as do the casts and their ClassCastException when a caseId gets the wrong owner or delegate. The default branch also stays, so any unlisted caseId still goes to the PinApi case. The constructor still does no resolving, so construction order still doesn't matter. One thing I'll check is that the Kotlin stdlib and the Dagger runtime are on this module's classpath, since the file now imports from both.

Beyond this file, every place that builds a SwitchProvider must now pass a javax.inject.Provider where it used to pass an sb.a_2. Anything that treated these objects as na.b needs the same update. That probably means the generated component wiring, which I'll need to go through. Other files use a second unclear helper, j_2.h, for expression-value checks, and those map to Intrinsics.checkNotNullExpressionValue. It doesn't appear in SwitchProvider, but the remaining providers in the package still need a look for it.

A test should pin down the observable contract rather than the helper names. A delegate yielding null for a checked case should throw a null-pointer failure whose message carries the expected label. A create call on a factory that returns null should fail at the provides check. A non-null delegate value should come back as the same instance for binding cases. A mismatched owner type should still fail with ClassCastException on the first get(), not at construction. The test should also confirm that a SwitchProvider can be passed anywhere a javax.inject.Provider is accepted.